The circle options builder in the map wrapper API carries an unexplained "2" suffix, so callers write CircleOptions2. It should be called CircleOptions, with circles still added through MapDelegate.addCircle and behaving as before, so the circle API reads cleanly for Kotlin and Java callers.

StubMap is the no-op MapDelegate: addCircle takes a CircleOptions2 and always returns null. Because it overrides the interface method, its parameter type must match whatever MapDelegate declares. So once I rename the builder class, moving its file and changing every setter's return type, I also have to update StubMap's import and override. Without that it stops overriding and fails to compile. The same applies to AMapStaticMap, GoogleMapAdapter, AMapController and the Java RouteMapRenderer, which builds the accuracy circle with the constructor.

I could keep CircleOptions2 alive as a deprecated typealias, but the callers I know of are in this codebase and get updated together, so a straight rename is cleaner. Marker2, MarkerOptions2 and Polyline2 keep their suffixes. That is a separate decision. The stub's behaviour does not change: it still returns null for any options. A test only needs to pin down that the project compiles and that StubMap.addCircle with a fresh CircleOptions returns null.